The date-picker handlers in the everyday revenue collection screen, and the similar "from" and "to" date listeners, box an int with the deprecated `new Integer(...)` constructor just to log the number of days between dates. One handler also wraps a value in `String.valueOf` before putting it into an EditText. The spinner adapter is held in a variable with a confusing name, `judge_interwebservice`. These make the code noisy and raise deprecation warnings. The goal is simpler, warning-free code whose behaviour does not change.

In each date callback the code works out `diff`, lowers it by one when today's DAY_OF_YEAR is less than the picked calendar's, and then builds `new Integer(diff)` only to concatenate it into a Log.d message. The deprecated Integer constructor does nothing useful here. String concatenation already converts an int, so I can log `diff` directly and the message text stays the same. The "from" and "to" listener classes also go through Integer and then `toString()`, so I'll change them the same way to keep the code consistent.

In the first picker handler, `date` is built from the day and month pieces and then passed through `String.valueOf` before `setText`. It is probably already a String at that point, so the wrapper can go, but I still need to check its declared type. If it were some other type, `setText` could resolve to a different overload. In particular an int would be read as a resource id. If it is a String, the text shown is identical.

The spinner adapter's name, `judge_interwebservice`, is unclear and has nothing to do with service names, so I'll call it `adapter`. The comment about spinner positions matching `serviceNameClassList` indexes still holds, because the array and layouts do not change. No logic changes anywhere in this work. A check should confirm two things. First, choosing a date still fills the EditText with the same formatted string. Second, the service spinner still shows `array_string_service_name` in the same order, so `onItemSelected` indexing keeps working.